The global search screen has several small bugs that add up. The status bar height is scaled by screen density even though it is already in pixels, so layouts get pushed too far down. Default-location coordinates with more than six decimals crash the screen. Paging errors are swallowed without user feedback. Duplicate businesses vanish entirely instead of keeping one copy. Top-search dividers stack up on every resume. Short category names do not activate the filter. The empty state appears on non-business tabs. All of these should behave sensibly.

The fixes are independent, so I take them one at a time. getStatusBarHeight multiplies statusBarHeight by the display density and rounds up. statusBarHeight is already in pixels, so at density 3.0 a 60 px bar comes back as 180. The fix is to return the field unchanged. Scaling the other way, or reading the system dimension again, would be extra work the value does not need.

For the default location, setScale(6) with no rounding mode throws an ArithmeticException whenever the configured BigDecimal has more than six decimal places. I pass RoundingMode.HALF_UP, which means importing java.math.RoundingMode. Values with six or fewer decimals come out the same as before, since setScale only pads those.

In the paging call, the catch block sets canDoOtherCall to false and prints the stack trace, then carries on to retailsReturned. The user gets no feedback. Elsewhere the code routes errors through ExceptionHandler, so I dispatch on type: HiDubaiApiCommonException goes to handleException, HiDubaiApiSilentException to handleSilentException, and anything else to handleUnknownException. I keep the flag reset and the call to retailsReturned where they are, so the flow afterward does not change.

removeDuplicateRecords counts each id across the whole input and keeps an item only when the count is 1. That drops every copy of a duplicated id, so [a, b, a] gives [b]. I count matches against finalList instead and add the item when the count is 0, which keeps the first occurrence: [a, b, a] gives [a, b]. It is still quadratic. A HashSet of ids would be linear, but a page is small and this keeps the existing logging. The Javadoc has to be updated to match. I also want to check that callers do not depend on the old behaviour of dropping every copy.

The top searches setup adds a new HorizontalDividerItemDecoration on every call, and it runs from onResume, so the dividers pile up. Before adding, I remove all existing decorations using getItemDecorationCount and removeItemDecorationAt(0). That assumes this RecyclerView has no other decorations, which I should confirm. Building the decoration once and reusing it would need a new field, and clearing is simpler. In the category setter, the outer check requires a length greater than 9, so short names skip the filter, and the inner truncation check becomes pointless. I drop the length condition from the outer check so any non-empty name activates the filter. Long names are still cut to nine characters plus "...".

When the user returns to earlier results, the empty state shows whenever mDatasetBusiness is empty, even if the active tab is something else. I add a check that searchType is RETAILS. Other tabs probably handle their own empty state, and that still needs a look.

Tests should cover these points. The status bar height returned equals the raw field. A latitude with seven decimals becomes six decimals rounded half-up instead of throwing. Duplicate removal keeps first occurrences in order. Repeated setup leaves exactly one item decoration. A short category name sets categoryName. The empty state shows only on the business tab.